The group info page no longer builds against the current page library. Its page-ready override and the calls that open the contact picker, the text-edit pages and the confirmation dialogs use method names the library no longer provides. The page should compile again and behave exactly as before: content appears once the page is ready, and inviting members, editing the group name or nickname, removing a member and quitting the group all still open their pages or dialogs.

The page overrides onPageReady(Object) with @Override and calls showContentDirectly() there. It opens ContactSelectListPage and TextUpdateCommonPage through show((Object) null, true), and it opens the QuestionAlertPage dialogs with a bare show(). The page and dialog base classes now expose these entry points as d(Object), a(Object, boolean) and w(). As a result the @Override no longer matches anything and the show calls do not resolve. Sibling pages such as TeamRecordPage, GroupInfoPage2 and GroupUpdatePage are being moved to the same names, so this file has to follow.

I could add onPageReady and show wrappers to the base classes so callers keep the readable names. That would leave two names for each entry point and would diverge from how the sibling pages are being updated. Instead I call the library's names directly, even though their meaning is unclear from the names alone. The bodies stay as they are: showContentDirectly() is still the only thing done on ready, and the builder chains keep their titles, locked ids, listeners and texts. I keep the (Object) null cast so the two-argument call still resolves to a single overload.

Any other pages or dialogs that still use the old names will need the same treatment. For now a full build is the check. A test should confirm that opening the page shows its content, and that the invite, edit-name, edit-nickname, delete-member and quit actions each still bring up their page or dialog, wired to the same listener as before.